The radar database class has built up small lint and readability problems that make it harder to read and review. It has stray semicolons after empty catch blocks, a comment that repeats the line above it, and a public getter for the subunit distance unit name that nothing seems to use. The local variable names in the database-file parser are misleading or misspelled, including a capitalised local and a reader named after a typo. I want this tidied so the code reads clearly and static analysis stops flagging it. Parsing, unit loading and everything else must behave exactly as before.

The class works, but it is noisy. In the constructor, the call to loadUnits("si") is followed by a comment that only restates it. The surrounding comment already explains why the "si" units load first. Two empty catch blocks carry a trailing semicolon, and one of them sits on its own line after the block. In parseRadars, radarTypes.clear() is written with a this. prefix that no other field access in that method uses. None of these changes behaviour. They are what a linter flags, and they distract when I read the code.

The parser, parseDatabase, needs the most attention. Its BufferedReader is called serachFile, which is a misspelling and also the wrong idea, since it reads the stream rather than searching a file. The first field is read into registry, but it is the alert's identifier. The value returned by getRadarIdByType is stored in nameIndex, but it is a type id, not an index into names. The address lives in a local called Address, capitalised like a type name. I will rename these to reader, id, typeId and address. This keeps the names close to what the RadarAlert constructor receives and what getRadarType expects. I will also drop the redundant parentheses around the polarity parse.

I am choosing renames over a deeper restructure of the parser. A restructure, such as splitting the header branch out or adding a small record type for a row, would mix behavioural risk into what should be a pure cleanup. The Spanish inline comments stay as they are. They still describe each field correctly, and rewriting them is a separate concern.

The public getSubunitDistanceUnitName only returns subunitDistanceUnit. I intend to delete it because it appears to be unused. Because it is public, I still need to search the whole project, including layouts or reflection-style lookups, before removing it. If a caller turns up, the method stays. The field itself remains, since other unit logic probably still reads it.

I have to keep the conditions in the parser unchanged through the renames. The empty road type default still checks typeId == 1 to choose 0, and otherwise uses 4. The guard still skips rows whose type id is -1. The header flag still handles only the first line. The reader still advances at the bottom of the loop, and the method still returns pois.size(). The same lint pass applies to the icon helper class. Its findViewById casts are redundant there, and size_dp becomes sizeDp to match Java naming. Those are also behaviour-neutral.

For tests, I want a parse of a small database stream to produce the same alerts before and after. The cases are a header line, a normal row, a row with an empty road type for type 1 and for another type, and a row with an unknown type that must be dropped. The test should assert the returned count, each alert's id, type, speed limit, address, road type, range, polarity and priority, and that each type's speed list stays unique and ascending.